On the dynamic detail screen, tapping the heart icon (goodIv) in the footer does nothing; only taps elsewhere on the like row register. The list's own Like view also shows here though it does nothing on this screen. Tapping the heart should like or unlike the post.

In DynamicDetailAdapter the footer binds goodIv only to set isSelected from dynamicEntity.isGood. The like toggle lives on the click listener of good_amount_layout. goodIv probably consumes every touch on itself, so a tap that lands on the heart never reaches the row's listener and nothing happens. The footer also carries view_with_images, the list screen's Like view. It has no handler in this adapter, yet it still shows here.

I will hide view_with_images with gone(). I will give goodIv a click listener that calls performClick() on good_amount_layout. Forwarding is better than copying the toggle logic into a second listener: the row's listener already updates goodIcon, so one code path stays. Making goodIv non-clickable would also work, but its touch behavior may be set in the layout, and I would rather not depend on that. A test should tap the heart and check that isSelected and the like count flip exactly once. It should also check that view_with_images is gone.